The void dweller mod still needs client-side pieces: a custom entity renderer, fog handling, and a second aggression flag alongside its own synced one. Players should be able to use the mod's gameplay without that client-side code. The server behaviour must stay exactly as it is today.

Today the test expects client startup to register a renderer for the dweller's entity type in `game.renderers`. It also expects a `ViewportEvent.RenderFog` posted with the player's camera to be handled. When the dweller targets the player, the test wants both `m_5912_()` and `isAggressiveSync()` to be true. I want to drop the client renderer registration and the fog listener. Aggression will then be reported only through `isAggressiveSync()`, so the dweller no longer needs to set the separate flag behind `m_5912_()`. I'm not sure what that method stands for, but only the synced flag is tied to the mod.

Part of the behaviour stays and the test keeps checking it. Starting under `Dist.DEDICATED_SERVER` still gives an empty renderer map, and fog is still not handled. After one tick the target still gets darkness at 40 ticks, amplifier 1. A visual-only lightning bolt still strikes at the player's position. Other files, probably the mod's client setup class and the entity's aggression code, need the matching removals. I also still need to check that nothing else reads the renderer or the old aggression flag.